The service interface's logout and userReset calls no longer return a response typed by a generic data parameter. This settings screen still declares its observables the old way, so it no longer compiles. Both calls should build and behave as they do today.

Right now requestLogout and the reset request both hold an Observable<DataBean<String>> from HttpDataService. Across the project, response types are being reshaped so that DataBean is used without a type argument. Other endpoints now return their own response classes. The logout and userReset declarations probably already return plain DataBean, so the generic local variables here no longer match. The smallest fix is to declare both as Observable<DataBean>.

The callbacks don't read a typed data payload. Logout ignores the result and always runs the local logout. The reset path only checks for null, isResult and the server message, so nothing inside the lambdas needs to change. I still need to confirm that DataBean keeps isResult and the message field the reset handler reads. A quick manual check of logout, and of the reset's success, failure and null-result paths, should show the same dialogs and messages as before.